The farm entity's active-record methods do not read as greenDAO calls. The detached checks throw an exception type named `a.a.a.d_2`. Lookups and writes go through DAO methods named `c`, `h`, `k` and `j`. Nobody can tell from these names what `save`, `update`, `delete` or the relation getters actually do, or which exception callers should catch. Farm and its sibling entities should call greenDAO's named operations and throw `de.greenrobot.dao.DaoException` when detached. The behaviour should then be plain from the code and match the library callers already rely on.

Farm has three lazy getters, for client, region and fields. Client and region check whether the cached key still matches the current key, and fields checks whether the list is null. If the check fails and there is no session, it throws `a.a.a.d_2` with the message "Entity is detached from DAO context". Otherwise it fetches through the session's DAO and stores the result, with the key for client and region, under `synchronized (this)`. The fetch is `c(__key)` for client and region, and `queryByFarmId` for fields. `save`, `update` and `delete` make the same detached check and then call `h`, `k` and `j` on `farmDao`. Those names say nothing, so the fix is to name each call by the job its surrounding method does. Lookups become `load`, `save` becomes `insertOrReplace`, `update` becomes `update` and `delete` becomes `delete`. All the detached throws become `de.greenrobot.dao.DaoException`. The message text stays exactly as it is.

I map by intent, not by letter. The letters are not used the same way across entities. Farm and Client pair `update` with `k` and `delete` with `j`, while Job and Feature pair `delete` with `k` and `update` with `j`. A mechanical letter-for-letter swap would carry that inconsistency forward. Naming each call after its enclosing method removes the question.

The same edit has to be made in Client, Job, Feature, Field2 and any other entity still using these names. Any code that catches the old exception type still needs a look. The locking, the key checks and the queries do not change. A test should pin down four things. First, a detached Farm's `save`, `update` and `delete` throw `DaoException` with that message. Second, `save` inserts and then replaces. Third, `update` and `delete` change and remove the row. Fourth, `getClient` loads the client whose id is `clientId`.